In the settings screen's share-app action, the local values that build the Play Store link are called sAux1 and sAux2. Those names say nothing about what they hold. The values should have names that describe them, so the share code reads clearly, with no change to what gets shared.

In showShareApp, the share link is built from two string locals. sAux1 holds the Play Store details address ending in "?id". sAux2 holds the package string "com.Phoblographer.android". String.format joins them with "%s=%s" to make the url. The send intent is then built with ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and type "text/plain". The code works, but the names hide the roles, so a reader has to read the literals to see which part is the store prefix and which is the package id.

I'm renaming them to storeDetailsUrl and appPackage and leaving the literals and the format call as they are, so the resulting url is byte-for-byte the same. I could also fold everything into one constant or build it with string templates. That would change more than the naming problem calls for, and it makes the concatenation harder to check against what was there before. The names are local, so no other code needs updating. A test could assert that the shared text equals the store address plus "=com.Phoblographer.android".